The Robolectric page tests each carry their own setup plumbing. AppStartTest inlines the install-time tweak and looper polling, the flow tests inherit from a separate base class, and the app package has a package-private helper that other packages cannot reach. The same waits and steps drift apart between copies. I want one set of shared test helpers, usable from any test package, with explicit waits. NetPageTest should cover only the server list opened from home. Opening the list from the failure page belongs in the failure page's own test.

Today NetPageTest relies on the package-private Steps class in app. Its freshInstall() stamps firstInstallTime to now and waits for InstalledAppsLoader to fill its cache. Its idle() always advances the main looper by two seconds. Its next() also idles before and after building the activity, and its open() idles after building it. The ConnectProgressTest in flow cannot use any of this, so it extends Pages and calls a different next with a callback argument. AppStartTest repeats the install-time line and a hand-rolled looper loop. These are three dialects of the same steps.

I'm making Steps public, with public static members that every test imports statically. installedHoursAgo(hours) generalises the fresh install, so a test can also place the install past the 48 h ad window. idle(ms) takes its duration from the caller. home() builds MainActivity after a fresh install, the way the app opens it after the splash. open() now only builds and sets up the page and no longer idles. I keep the waits at the call sites rather than inside open(), because each test knows what it is waiting for and how long. In NetPageTest that means an explicit idle(2000) after reaching the list through next() and after open(), before counting the "in" show or reading the rows. I'll check what next() still does on its own and wait explicitly wherever the test depends on it.

The FailPage half of this test moves out. It checked the second "in" show and that FailPage finishes. FailPageTest should assert those instead, and this file should drop its FailPage import. The second pass here opens NetPage directly. It should still show Japan checked after the row tap, because VpnState.currentNet carries the selection across the two list instances.

The test should still pin down several things. One "in" show occurs when the list opens from home. Rows read "United States+,Japan,Germany," and then "United States,Japan+,Germany," after tapping the second row. The home icon's drawable is replaced with ic_net on resume. Back from the list counts one "out" show and finishes the page. The other callers, ConnectProgressTest and AppStartTest, switch to the same helpers, and the old base class probably goes away once nothing extends it.